Many code paths across the app, including the search suggestion loader, build a Throwable just to read its caller stack frame and then discard the result. This wastes work on hot paths such as suggestion fetches and resource loads, and it clutters the code with statements that do nothing. These dead stack-frame lookups should be gone everywhere, with behaviour otherwise unchanged.

In LoadSuggestionCoroutine there are three suggestion-fetching branches. Each one posts a SearchResult to viewModel.tabHistory, on success with the parsed list and on any Exception with an empty mutableListOf(). After each post, in both the try and the catch, the code evaluates Throwable().stackTrace[1] and throws the value away. Building a Throwable fills in the whole stack trace, which is not free, and nothing reads the frame. I delete those expressions and their "unused caller stack frame" comments. The postValue calls stay as they are, and so does the behaviour that observers only ever see a success state.

The same leftover pattern shows up across the codebase: WebUtils, FontCache, the Vimeo, Dailymotion and Vlive loaders, NativeLibUtils, the click and touch listeners, the network receiver and others. Some of these also assign the frame, or a related toString, to unused locals. I remove all of them together, along with the locals and comments that existed only for them, so the pattern doesn't linger anywhere. Bare leftovers like t.message, which don't create a Throwable, I leave alone here.

I should check each spot for any side effect I would lose. Where a catch block becomes empty, such as VimeoLoader's, the control flow must stay the same, and any rethrow of CancellationException must stay in place. A test could confirm that a failed suggestion fetch still posts an empty success result.